Loading an OBJ model fails when a face line ends with a space, as in "f 1 2 3 ", which real exported files often contain: the face parse throws. Such lines should parse like their unpadded form. Separately, loadModel never closes the resource stream it opens.

Today addFaces strips every 'f' and then loops. Each pass skips leading spaces and keeps the leading digits of the next token. A trailing space means that after the last index is read, the loop runs again and the space is skipped, leaving nothing. val is then empty and parseInt throws, as the method's own comment admits. I could add an emptiness check inside the loop after the space-skipping, but trimming the line once after removing the 'f' is simpler: the loop then only ever sees non-blank input. Trim also drops tabs and probably a stray '\r' from CRLF files. A '-' still leaves val empty and throws, so the comment should be reworded to say only that.

In loadModel, the InputStream from getResourceAsStream is never closed. Moving it into a try-with-resources fixes that. A null stream from a missing file is allowed there, so it still fails inside the try and still returns null. The test should give a face line with a trailing space and check that its indices match the unpadded case.